SiteChannel reads a JSON entry from the APK's META-INF, but the code around it is harder to follow than it should be. A package-name helper has an unclear suffixed name. The stream reader copies its text through a second, redundant buffer. The Base64 decode call is written with a fully qualified name although the short name is used in the same call. Tidy this up without changing which entry is read or what data comes back.

The zip lookup builds the entry name "META-INF/<md5>.json" from `md5(getPackageName2())`. That helper only returns the app context's package name. The "2" suffix says nothing, so I'll rename it to `getPackageName()`. SiteChannel implements `MethodChannel.MethodCallHandler`, which likely does not declare that name, but I still need to check that no supertype or other caller clashes with the new name or depends on the old one. The entry name stays the same, so the null-md5 case still yields META-INF/null.json and the exception is still swallowed. `readStream` fills `appendBuf` line by line, appending "\n" after each line. It then copies the result into a second `StringBuffer sb` and takes `sb.toString()`. That copy adds nothing. Taking `appendBuf.toString()` directly returns the same string, trailing newline included. Closing the streams stays as it is.

`decodeBase64` uses `android.util.Base64.decode` while also passing `Base64.DEFAULT`. That means the short name already resolves, most likely to `android.util.Base64`, though the import still needs a look. I'll use the short name for both. A quick test should pin the behaviour: a known Base64 string decodes to the same UTF-8 text. A stream with several lines reads back with a newline after every line. The zip entry name still matches the MD5 of the package name.